The radio player listener is hard to follow. Parsing the ICY title out of stream metadata goes through a helper with an unclear name and returns match and group objects with one-letter fields. Station media items are built by a method on EffectHost, a class with nothing to do with stations. I want the title lookup, the player event flags and station media-item building to read plainly, with behaviour unchanged, so the metadata and playlist paths can be maintained safely.

Today `RadioPlayerListener` turns the metadata into text and compiles the `ICY: title="..."` pattern. It then calls `bn5.d(matcher, 0, text)`, which probably runs a find from index 0 and wraps the result in a `u94`. It reads group 1 through `match.c.a(1)` into a `q94` and takes `.a` as the title. Nothing in that chain says what it does. I'll call `matcher.find(0)` directly and wrap a hit in `MatcherMatch`, reading `match.groups.get(1)` and `titleGroup.value`. The null handling stays as it is. With no match, or a null group, `metaTitle` stays null and falls back to "". A test should check three cases: a quoted title is extracted, text without the `ICY: title=` prefix gives "", and an empty quoted value gives "", because the pattern needs at least one non-quote character.

In the playlist update path, `EffectHost.toMediaItems(mediaItems, true)` does the station conversion. I'm moving that into `StationMediaItems.build`. It puts `sourceKey`, `identificator`, `artwork`, `metaState` and `metaUrl` into the extras and sets the stream URI only when the items are playable. A top-level `toMediaItems` delegates to it, so Kotlin callers keep working. The remaining `EffectHost` callers still need a look. A test should confirm that playable items carry the stream URI and non-playable ones don't.

The `v` callback's second parameter becomes `IndexedFlags` in place of `ta5`, and `events.a(2)` keeps its meaning. The new Kotlin stdlib imports are probably for calls elsewhere in the file. `MetadataFetcher` gets the same cleanup: the stdlib `readText` and `closeFinally`, and `extractJsonValue`.